The encroachment request test builds the submit screen straight from a hand-made intent carrying a menu name, after seeding reference data and signing in by hand. It never checks that the encroachment request module is actually reachable from the field home menu. It should open the screen the way a real officer does, through that module's menu entry, so the test catches breaks in that path.

Right now the test calls TestServer.get().seedReferenceData() and TestSession.signIn with the OFFICER role. It then starts SubmitIssueActiviy with an intent whose "menuName" extra is set to "Encroachment Request". That extra is a string typed by hand. It proves nothing about how the app itself builds the intent when the module is tapped, so the menu wiring and the screen could drift apart and the test would still pass. The sibling module tests are moving to ModuleMenus.open with just a module tag, dropping their hand-built section JSON. So I'll call ModuleMenus.open("encroachment_request") and pass the intent it returns to buildActivity.

ModuleMenus.open probably seeds the data and signs the officer in itself, so the explicit seed and sign-in calls become redundant. I still need to confirm that, and that it returns an intent carrying the extras SubmitIssueActiviy reads. Permissions, the external-storage setup and the photo-required assertion stay as they are. The test should keep pinning that submitting without a photo shows alert_valid_image_issue, and that the request is then submitted. Both now run on an intent the app itself produced.